The parameter names in the Analytics helpers are confusing. The level number is called `ltCount`, the hammer count is called `hujuCount`, and the hammer-use count is called `alvieCount`. Anyone reading or calling `contiueGame`, `failLevel`, `finishLevel`, `startLevel` or `usingHummer` has to guess what each argument means. The names should say what the values are: the level, the number of hammers used, and the number of uses. A comment that refers to the old name should also match. The events, their keys and the values reported must not change.

Right now each helper checks `AppConfig.isUse` and then reports to Umeng. `contiueGame` sends a "Continue" event with the level as a string. `failLevel` and `finishLevel` call `UMGameAgent.failLevel` and `UMGameAgent.finishLevel` with `String.valueOf` of the level. They then build a map with the keys "level", "retrytimes" and "Hummertimes" and send a "Failure" or "Through" event. `startLevel` calls `UMGameAgent.startLevel` and sends a "Startinglevel" event with the level as a string. `usingHummer` calls `UMGameAgent.use` with an item name built from the level, the count and a price of 0.0, then sends a "使用锤子" event with "level" and "times". Nothing here is broken. The trouble is that the names `ltCount`, `hujuCount` and `alvieCount` don't describe what they hold. Other names in the file, such as the "level" map key and the existing `level` parameter of `usingHummer`, show what the first one really is. The same goes for "Hummertimes" and the second, and "times" for the third.

I'm keeping this to parameter names only. These are Java parameters, so renaming them doesn't touch any caller. I'll leave the method names (`contiueGame`, `usingHummer`) alone even though they have typos. Renaming those would mean editing every call site. The event IDs and map keys like "Hummertimes" also stay as they are, because the analytics dashboards probably key on those exact strings. Changing them would split the historical data. `failCount` is already clear, so it stays.

The comment inside `usingHummer` mentions `alvieCount` by name, so it has to change along with the parameter. Otherwise it would refer to a variable that no longer exists. I'll use `level` where the level is meant, `hammerCount` in `failLevel` and `finishLevel`, and `useCount` in `usingHummer`. I need to replace every use inside each method body, including the string concatenations. A missed use would fail to compile rather than fail silently, which helps.

No behaviour changes, so a test only needs to pin down that the output is the same as before. `failLevel(7, 2, 1)` should still send level "7", retrytimes "2" and Hummertimes "1" under the "Failure" event. `usingHummer(3, n)` should still use the item name "使用锤子_level:3" with count n. Mocking `MobclickAgent` and `UMGameAgent` is probably awkward, so a compile check plus a quick review of the string arguments is likely enough.